The shop test checks which scene is running by comparing against a bare number (3), as do the other UI tests. These magic numbers hide intent and silently go stale if the game's scene tags are ever renumbered. The assertions should refer to the game's own named tag values.

In the shop test, after a level tile is tapped and the driver idles, the assertion expects `d.sceneTag()` to equal the literal 3. That number is meant to be the game scene. The game probably already defines its scene and layer tags in `com.pelrivio.brickbreaker.common.OrderAndTag`. So I'll import that class and compare against `OrderAndTag.GAME_SCENE_TAG`. The test then states what it means and follows any renumbering. Keeping 3 with a comment would still drift, and defining a test-only constant would duplicate the game's value.

The same fix should go across the suite for consistency. In the pause, menu, win/lose and launch tests, I'll replace 1, 2, 3 and 4 with the splash, main menu, game and level scene tags, and replace the child tag 11 with the game layer tag. I'll also replace the level count with `LevelFactory.TOTALLEVELS`, and the request codes with `GooglePlay.RC_UNUSED` and `MainView.GOTOMARKET`. No behaviour changes. The only thing to pin down is that each named constant really equals the number it replaces, so every test should still pass unchanged.